The splash guide test describes the splash ticker as never stopping, but it actually runs only until the activity is destroyed. The comment should say that, and the check that nothing launches after destroy should be simpler and easier to read.

The comment on holdFrames says the ticker "never stops" and restarts its fade each tick. That is why Choreographer frames are paused, so they do not move the clock. As I understand the activity, the ticker stops once the activity is destroyed, so the comment overstates it. I want it to say the ticker runs until destroy. Keeping the fade-restart part still explains why frames are held.

The destroy test builds the activity, idles 2 seconds, then pauses, stops and destroys it. It then advances the main looper five times by one second each before asserting getNextStartedActivity is null. The one-second steps were probably a hedge against a ticker that keeps posting. After destroy nothing should keep rescheduling, so one idleFor of 5 seconds covers the same span more plainly. The test must still show that no delayed navigation fires after destroy. The total time advanced stays at 5 seconds, so the coverage does not shrink.